ConfigHolderFactory and the other generated-style factories implement an unclear interface, e_2, and take an unclear provider type, a_2, from the cj and tl packages. They should use the standard Dagger Factory and javax.inject Provider types so the code is readable and works with normal dependency-injection wiring.

ConfigHolderFactory currently implements cj.e_2 of EnvironmentManager and holds an a_2 of Environment2, which it receives through both the constructor and the static create method. Its comment says each get() wraps the provided Environment2 in a new EnvironmentManager. The names e_2 and a_2 are unclear. From the way they are used, they are probably the dagger.internal.Factory and javax.inject.Provider contracts. I want to use those types directly rather than wrap or alias the odd ones. That keeps the factory signatures in line with what Dagger components expect. The same swap applies to the sibling factories such as HistoryFactory, PresenterFactory and ContextServiceFactory, so I am changing them together.

Only the imports and the declared types change. The field, the constructor and create keep their shape, and get() should keep building a new EnvironmentManager each time. I still need to check that get()'s signature matches Provider's and that no caller passes a_2 instances. Once nothing references cj.e_2 or tl.a_2, those types may be removable. A test should check that create(provider).get() returns a fresh EnvironmentManager built from the provider's Environment2 on each call.